The method in MediaMetadataMapper that builds the token metadata pairs is hard to read. It holds the global token id in a local called `str`, then copies it into a second local, `str2`, before storing it under "global_token_id". The names say nothing, and the copy makes readers look for a difference that does not exist. Behaviour must stay the same.

Right now the mapper reads `tokenInfo.globalTokenId` into `str` and replaces null with an empty string. It then copies `str` into `str2` and puts `str2` in slot 9 of the `ValuePair` array under "global_token_id". The copy does nothing, because `str` is never reassigned after the null check. I rename the local to `globalTokenId` after the field and use it directly. I considered keeping both locals and only renaming them, but that keeps the pointless second copy. I also considered making the variable final with a ternary, but that changes more than the naming problem calls for. The same pass of meaningful names is going through the notification side-channel interface and proxy and the analytics event router, so this fits that effort.

The edge case that matters is a null global token id. It must still come out as an empty string, never null, just as a null collect time still becomes 0. Nothing else in the method changes. A test should map one token with a null global token id and one with a set id, and check that the "global_token_id" value is "" and the set value respectively.